When a member joins a community event from the join screen, there is no way to announce the participation in the home stream. Friends looking at the home timeline never learn that someone joined, say, a picnic. The join screen should offer a checkbox for posting the joined event to the stream, shown whenever the event can be joined. Once the member joins with it checked, the stream opened from the launcher should show an entry naming the join, the event title, its date and the community. This brings joining in line with other activity that already surfaces on the home stream.

Today the join flow in the event top test stops at the server side. Another member opens the join screen from the event page, types "Count me in" and taps the join button. The test then checks that the API server records a community.event.member call for that member and that the comment reaches community.bbs.comment. Nothing about the member's own home stream is involved. The join screen has no control for posting the join, so the stream never learns about it. That gap is the need here: a join is social activity, and the app's stream is where such activity is expected to appear.

I plan to put a checkbox, create_feed_checkbox, on the join screen, visible for a joinable event. When it is checked, the join also creates a feed entry. The other files carry the real work: the layout, the join activity reading the box when it submits, probably a request for the feed post alongside the member and comment calls, and the stream's rendering of an event-join entry. That last piece needs a format string, pelvetra_activity_event_join_format, plus the title, the date formatted like 2027/05/03, and the community name. The fake server has to store the posted entry and return it in the stream feed. How it does that still needs a look when I touch it.

I considered asserting only that the server received the feed post. That would mirror the existing waitFor on community.event.member, but it would not prove the entry reaches the user. So the test goes end to end. It starts HomeActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER, gets the STREAM_ALL fragment through getHomeViewPager().getFragment, and reads the recycler view's visible row text through a shared RowTexts helper. That helper probably exists or is being added next to ApiServer and TestAccounts. Loading is asynchronous, so I poll. The loop idles the main looper and sleeps 100 ms until "Picnic" shows up or 60 seconds pass, then asserts on the collected text so a failure message shows what was rendered.

On edge cases, the box must be visible. I assert isShown rather than just checking it, so a hidden box cannot pass silently. I check it explicitly instead of relying on a default, which keeps the test independent of that default. An unchecked join should create no feed entry. That case is not pinned here and may deserve a separate test. The date check also depends on the seeded event's date and on the stream formatting it as year/month/day.

The test pins down three things: the box is shown on a joinable event, joining with it checked still records the membership and comment, and the home stream ends up showing the join phrase, the event title "Picnic", the date "2027/05/03" and the community "River walkers". I also extend the class doc comment to say that the join screen's box puts the joined event into the stream.